When a receipt paid by card is being built, the whole receipt is saved as JSON in the "current_receipt" preferences file, including each card's full number and the owner's ID number. The card details saved for a customer land in the same file with those values too. Neither should be kept on the device. The receipt in memory, and what is sent onward, must still carry them.

In `LastReceipt.createJSONObject` the result is assembled, with `payment.createJSONObject()` under "payment". Then `result.toString()` is written under "current_receipt_full_object", either through the existing `pref` or through the activity's "current_receipt" preferences. The same object is what callers get back. So the stored copy and the live copy are identical, and the card number and owner ID go to disk with everything else. Blanking them on the `Credit_Card` objects or on `result` would also strip them from the returned object, which callers probably still need to complete the receipt. I would rather make a separate copy for storage only, by parsing `result.toString()` into a new `JSONObject`. In that copy I walk "payment" → "creditCardList" and set "CreditCardNumber" and "OwnerIdNum" to empty strings. I use `optJSONArray` so a receipt without a card list is left alone. Both write paths then store the copy. The key names should match what `Credit_Card` emits; I still need to check that.

`BpPaymentDetails.saveToPrefrences` has the same problem with "CrCardNum" and "OwnerIdNum" under "creditCardDtl", so it gets the same blanking. Anything that restores from these keys will now read empty numbers. The validity date must still come back, and other readers still need a look. A test should read everything in "current_receipt" after both saves and find neither the card number nor the ID. It should also confirm that the restored validity date is intact. Alongside, it can check that a logged transaction keeps its last digits but not its security code.